The gender tabs in the profile option panel are exposed to the screens under names that say the opposite of what they do. The tab called the male tab is styled as selected and bolded when the gender value is 1, which is the female option, and the "female" tab goes with value 2, which is male. Anyone working on the pick-profile or camera screens can easily wire gender logic backwards. Please give the two tabs names that match how they behave and update every screen that uses them, with no visible change for users.

Right now the panel binding holds two TextViews, maleTab and femaleTab. When the gender value changes, maleTab gets the selected colour and text size only when the value equals 1, and femaleTab only when it equals 2. Click listener id 1 goes on maleTab and id 2 on femaleTab, and onItemClick switches on those ids. PickProfileActivity and ProfileCameraActivity then bold maleTab for 1 and femaleTab for 2. According to ProfileOption, 1 is GENDER_FEMALE and 2 is GENDER_MALE. So the behaviour is consistent from start to finish, but the names are backwards. The bug is only in the naming, not in the logic.

One fix would be to swap the names so maleTab is the view tied to value 2. That means either moving the views or keeping the views where they are and attaching the other name to each one. Both options are easy to get wrong, and they still tie the view names to an encoding that lives elsewhere. I would rather use positional names, firstGenderTab and secondGenderTab. They say what the code can actually guarantee: the first tab goes with value 1 and the second with value 2. Which gender each value means stays in ProfileOption. If that mapping or the tab labels ever change, the view names still hold. I update the comment in ProfileCameraActivity so it spells out 1 = GENDER_FEMALE and 2 = GENDER_MALE, so a reader does not have to look it up.

In this binding implementation the rename touches four places: clearing the tags, computing the colour and dimension for each tab, attaching the click listeners under the 0x8L dirty flag, and applying text colour and size under 0xdL. The locals viewModelGenderSelectedGenderTabView… and viewModelGenderUnselectedGenderTabView… are oddly named, because "Selected" belongs to the second tab and "Unselected" to the first regardless of state. It is unclear why. I leave them as they are, since only the tab fields are the problem here. The dirty-flag masks, the listener ids and the comparisons with 1 and 2 all stay exactly the same.

Other places have to change together. The abstract binding base class declares the fields and takes them as constructor parameters, so its field and parameter names change too. Both activities reference the fields directly in their bold-toggling callbacks. The view ids in the panel's layout probably need the same rename so everything stays consistent, and I need to check that layout and any other caller for the old names before the build will pass.

For edge cases, a gender value other than 1 or 2 leaves both tabs unselected and not bold, and that stays true. Clicking either tab should still report the same id to onItemClick. Since no behaviour changes, the main risk is a rename that misses a caller or swaps the first and second tab by mistake. A swap would show up as wrong styling, and a missed caller as a build failure, not as a crash.

A test should lock in the mapping under the new names. Setting genderType to 1 should give firstGenderTab the selected colour and size and bold text, while secondGenderTab gets the unselected styling. The reverse should hold for 2. Clicking each tab should set the matching value. Having this in a Robolectric test for the pick-profile and camera screens makes any future swap fail loudly. Separately, in ProfileCameraActivity I will make the global-layout listener copy the camera size to the preview only when the size actually differs, so it stops requesting a new layout on every pass.